The three bottom picker dialogs (the single wheel, the two-wheel time-of-day pair and the date picker) each carry their own copy of the same plumbing: a title, a result listener called on OK with the request code, and a builder with setTitle, setResultListener, setRequestCode and show. The copies have already drifted: the date picker's builder has no setCallback, unlike the other two. I want that shared behaviour kept in one place, so all three builders offer the same methods and stay that way, with callers' chains and results unchanged.

Right now WheelBottomPairDlg extends ABaseDlgFrag directly and keeps its own private title and listener. Its Builder creates the dialog, holds a Bundle with "cancelable_oto" set to true, and repeats setTitle, setResultListener, setCallback, setRequestCode (stored under "request_code") and a show() that sets the arguments and shows under the literal tag "WheelBottomPairDlg". On OK it builds "H:mm" and calls the listener only if it is non-null. WheelBottomDlg has the same builder plus a private deliver helper, and DatePickerDlg has the same code but without setCallback. That missing method shows what happens when three copies are kept by hand.

I'll add an abstract BottomPickerDlg between ABaseDlgFrag and the three dialogs. It holds the package-private title and listener and a deliver(Object) that does the null check and passes requestCode. It also has a generic Builder<D, B> that takes the manager and a new dialog instance and owns the Bundle and the shared setters. Without the self-type B, setTitle or setRequestCode would return the base builder. A chain such as setTitle(...).setPairMode(...) would then stop compiling at call sites, and that is the breakage I want to avoid. Each subclass builder keeps its own setters, for example setPairMode, setValues and setSelected here, which still return this and reach dlg through the inherited field.

show() in the base class uses dlg.getClass().getSimpleName() as the tag. That gives the same strings the literals gave, so any lookup by tag probably keeps working. "cancelable_oto" stays true and the request code goes into the args as before. I'm assuming ABaseDlgFrag reads requestCode from those args, which needs a look. A null listener still means OK only dismisses. The result format for each dialog stays the same: "H:mm" here, the item code in the wheel dialog, and midnight millis as text in the date picker.

Tests should check that the shared and specific setters chain in either order and that show() returns the concrete type. They should also check that OK delivers the same value and request code as before, that the fragment tags are unchanged, and that DatePickerDlg's builder now accepts setCallback. Other call sites still need a look for anything that touched the removed private fields.